Banner ad code reveals its container through an `alwaysShow()` call on the view, which duplicates the visibility helper the rest of the app uses from the common extensions. The listener should use that shared helper so visibility handling stays consistent across the codebase.

When the banner loads, `BannerAdListener` logs through Timber if a tree is planted. It then makes the container visible with `container.alwaysShow()`, clears it and adds the `AdView` with match-parent layout params. `alwaysShow` looks like a one-off view extension living apart from the common ones. The app already has `show` in `app.common.ext`, so I import that and call `container.show()`. The logging, clearing and adding stay as they are.

I keep the change to that single call and do not rework the listener, because the wanted result is that an ad still appears once it loads. I still need to check that `show` sets the view to VISIBLE the same way `alwaysShow` did, and that it has no condition that could leave the container hidden. I also need to find any other callers of `alwaysShow`, probably in other ad or view files. Once nothing uses it, I can remove it. A test should confirm that after `onAdLoaded` the container is visible and holds exactly the ad view.